DataCallback does not hook into the lifecycle library properly. It implements an interface and callback method with unclear names, and it saves inject rules through a store method that does not match the preference helper. The result and suggestion lists and the inject rules should update again when their LiveData changes.

DataCallback is built with a type and a WebPlayFragment target. Its single callback switches on type. Type 0 fills the result list, type 1 fills the suggestions, and any other value applies a JS inject rule. In that last branch it stamps the rule's createTime and writes the rule's JSON under the page URL's host. The interface is given as androidx.lifecycle.soo00783ih_2 and the method as soo00873hi. Neither is a name I can rely on to line up with what observe() expects, so it should be androidx.lifecycle.Observer with onChanged(Object).

Renaming is better than adding an adapter. Every call site can then pass this object straight to observe(). The switch body stays the same, except the store call becomes PreferenceStore.putString, which I take to be the helper's string setter. That still needs checking. The host comes from Uri.getHost and may be null, so the comment about a null key still holds. A test should observe a LiveData with each type and check the list, the suggestions, and the saved rule under the host.